In the group settings screen, when several groups are read-only, only the last one is kept in the list of IDs sent back on save, so the others get lost. Moving group items can also leave stale checked selections behind. Both should behave correctly.

In subscribeGroupListSuccess, the loop over subscribegroups builds movedkeywords from groups whose category is "readonly". The StringBuilder is created inside that branch, so each read-only group throws away what came before, and only the last ID survives. If there is no read-only group at all, the builder is never reset and keeps whatever a previous load left in it. I create it once, right after data.clear(), so every load starts empty and collects all read-only IDs. The trailing comma after each ID stays as it is, and whatever reads the builder may still need a look.

In MoveGroupItem, checkedItems is never cleared before the settingGroups list is walked and rearranged. Selections from an earlier move can then carry over to items that are in new places. Clearing it at the top of the method starts each move clean. A test should load two or more read-only groups and expect every ID in movedkeywords. It should also check that a second move holds no selections from the first.